ReaderRunnable still depends on the old data layer. It reads `viewModel.repository` directly and reaches the database through a long chain of casts via the store's dispatcher. It also calls `loadChapter` with a boolean. The repository and store have been reworked, so this action has to follow the new API or it breaks.

Today ReaderRunnable has three branches. Case 0 and the default branch both call `viewModel.loadChapter(id, false)`. The middle branch runs `DBUtil.performBlocking` on the database it gets by casting `viewModel.repository.store.dispatcher.databaseHolder` to AppHelper, unwrapping it to AppDatabase, and then going through `readerDao().database`. The store type has changed, and ChapterTaskRunnable now reaches it as an AppStore through `viewModel.getRepository()`. That store has no dispatcher field. Its `database` object offers `getDatabase()`. So the cast chain no longer fits. I could build a SplashDispatcher around AppHelper, as ChapterTaskRunnable does, but that makes a throwaway object just to unwrap it again. Calling `getRepository().store.database.getDatabase()` is more direct.

`loadChapter` probably takes an int in its second argument now, so `false` becomes `0`. I should check that 0 has the same meaning false had. The other `performBlocking` arguments (false, true, and the `v_2` block with id and 24) stay the same. A test should check that both loading branches pass 0 and that the blocking write runs against the same database the store exposes.